Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each tap. None of these players is ever released. When someone taps through many questions, or keeps tapping wrong answers, the native audio players pile up. That can use up the device's audio resources and make sounds stop playing. Each sound player should free its resources once its clip finishes, so a long quiz session stays stable. The behaviour the user sees and hears should not change.

In this activity, each wrong-answer handler calls MediaPlayer.create(E143.this, R.raw.wrong).start() inline, and the correct-answer handler calls MediaPlayer.create(E143.this, R.raw.correct).start() inline. The correct-answer handler makes that call after startActivity. Because the player is never stored, nothing calls release() on it. The object is left to the garbage collector, but the native player behind it is held until finalization, if it is freed at all. The other quiz activities share this pattern: Z140, Z141, B79, B166, B167, Z111 and probably others. There the player is stored in a local such as mp, wrong or correct, but it is still never released.

The smallest fix is to keep a local reference and register an OnCompletionListener that releases the player it is handed. Then start playback as before. I considered a single field-level MediaPlayer that is reused or released in onDestroy, but it does not fit. The correct sound starts while the next activity opens, and this activity may be torn down before the clip ends. Fast repeated taps would also have to cut each other off. A self-releasing player for each tap keeps overlapping playback working and outlives the activity. I will apply the same one-line listener to every call site so the fix is consistent.

Edge cases: MediaPlayer.create returns null if the resource cannot be prepared. The old inline call would already throw in that case, so this does not add a new failure. I am not adding a null check here. Toast text, ordering and durations stay as they are. A test should check that each player is released after its completion callback and that sounds still play on repeated taps.